Rows in the to-be-liked/commented list show the wrong things. The thumbnail tries to load the owner's name as an image. Tapping it tries to open the caption as a link. The "to be commented" label follows whether the media is commentable, not whether it has been commented. After the list is cleared and refilled, old selections carry over. Each row should show the media's own image and creation date and time. A tap should open the post on Instagram. Both labels should follow the item's liked and commented state.

In `onBindViewHolder` the fields are wired to the wrong accessors. Picasso is handed `getOwnerName()` as the image source. The click handler passes `getCaption()` to `AppUtils.openUrl`, so a caption with text goes to the browser as if it were an address. The date and time labels read `getCreatedAt()`, though `MediaItem` keeps the value in `creationTime`. The comment label checks `getCommentable()`, which says whether comments are allowed, not whether we have commented. `MediaItem` is getting `getCreationTime`, `getLiked` and `getCommented` getters, so the adapter can read the real fields.

I use `getLowResolution()` for the thumbnail because a small row image needs no more. For the link I build the post address from `getShortcode()` and keep the null check, so an item without a shortcode just doesn't react to a tap. Date and time still come from one value, formatted twice. The liked and commented labels keep their else branches that clear the text, which matters because rows get recycled.

`clearItems` empties `items` but leaves `selectedPositions` alone. Once new data arrives, the indices would point at unrelated rows. I clear both before `notifyDataSetChanged()`. A test should check four things. A liked but uncommented item shows only the "to be commented" label. The thumbnail loads the low-resolution URL. A tap opens the post address built from the shortcode. After `clearItems` and refilling, no positions are still selected.